The feature gate's state-check and lookup method names are unclear, so readers of the new-workout click handling cannot easily tell what is being compared. The gate's API should be renamed to clearer names, and every caller and explanatory comment updated, with no change in behaviour.

In the default branch of WorkoutNewClickListener, the handler compares the result of ProFeatureGate's checkState(activity) with the value ProFeatureGate.stateValue(23). When they match, it shows the pro_only snackbar with duration 0, clears the workout session flag and sets result 0. The names checkState and stateValue say little about what they return. I rename them on ProFeatureGate to checkStatus and slotByIndex. I choose checkStatus because IntegrityChecker11 already uses that name. The other gate-style classes get the same cleanup: SecurityGuard2's lookup becomes tableValueIndexed, and IntegrityChecker11's becomes readSettingM.

This is a pure rename. The argument 23, the equality comparison and the branch body all stay the same, and the comment above the check must now name slotByIndex. I still need to search the project for any other callers of the old ProFeatureGate names so nothing is left pointing at methods that no longer exist. A test should confirm that the pro-only path behaves exactly as before when the gate matches: the snackbar appears, the session flag is cleared and the result is 0.